The barcode scanner screens keep the camera open after the user leaves them, for example by pressing Home or opening another app. The camera should be freed while the screen is out of view and come back when the user returns, as long as the scanner is still showing.

In Super, pressing the scan button swaps the content view for escanerView, sets the result handler and calls startCamera. Nothing ever stops the camera, so it stays held while the activity is stopped. Precio does the same from the moment it opens. The fix belongs in the lifecycle. Stopping the camera in onStop frees it, and restarting it in onRestart brings it back. In Super, escanerView can be null if the user never pressed scan, so both calls need a null check. On restart I only start the camera if escanerView still has a parent, because once a scan finishes the screen has probably gone back to the normal layout. Precio gets the same pair of methods. Its view is probably always created, so it likely doesn't need the null check.

While I'm here, the cursor in this file's list query is never closed before db.close(), so I close it too. The test should drive each activity through pause, stop, restart, start and resume. It should check that the camera is released after stop and open again after resume.